When the bandwidth-usage alert data lookup fails in the static report alert types, the SQLException and any later exception are silently swallowed. Alerts simply show no data, and nothing tells anyone why. Failures should leave a debug trace naming the method and the error message, so missing alert data can be diagnosed.

Right now getAlertData() in EMATStaticReportAlertTypes runs the bandwidth usage query through emdm.getQueryResults() inside a try whose SQLException catch is empty. The outer try that builds and stores the alert data also ends in an empty catch on Exception. Either failure leaves results null or the data unset, and there is no log at all. The same silent pattern sits in the sibling alert type classes, so I'm handling them together for consistency.

I'm keeping the control flow exactly as it is. A failed query still falls through to the null/size check, and the outer exception still just ends that branch. The only addition is a SGMSUtil.debugOut call in each catch, which matches the existing "Class:method(): ..." style already used for the query logs. I'm not rethrowing, because a null or empty result is a valid outcome for callers. The message includes getMessage(), which can be null. That still prints fine, just without detail. A test should force getQueryResults to throw and check that the debug line appears and the method still returns normally.